The share-quote dialog in HomeFragment still casts every view it gets from findViewById. That covers the quote and author text views, the share and copy buttons, and the close and share images. Since findViewById is now generic, these casts are redundant and the IDE flags them. The same kind of noise shows up elsewhere in the app. I want it cleaned up so the dialog setup reads plainly, with no change to behaviour.

In the share-image dialog, HomeFragment inflates share_image_quotes into a Dialog. It then looks up six views: text_quotes, text_author, btn_share, btn_copy, imgclose and shareimage, and each lookup carries an explicit cast to TextView, AppCompatButton or ImageView. Dialog.findViewById is probably declared generic in the SDK the project compiles against, so the declared type of the local variable already fixes the return type. That makes the casts redundant. I will drop each cast and leave the variable types alone, so the compiler still checks every assignment. If a view ever had the wrong type at runtime, it would still fail with a ClassCastException at the assignment, exactly as it does today. Nothing else in the method changes. strQuotes is still read from the current pager item when the dialog opens.

EditQuotesActivity has the same dialog code, with one leftover cast on quotesText. I am removing that too, along with a few similar small cleanups in other classes. No new behaviour needs a test. A build plus a quick manual check that the dialog opens, fills in its text and that share, copy and close still respond is enough.